Two of the home swipe tests repeat the same dozen lines of setup. Each creates me, Anna and Bea, sets the server's browse limit to one a day, logs me in, waits for the system config with the home share settings, and spends the day's browse with a pass on Bea. The copies can drift apart and make the tests hard to read. The setup should be written once so that each test shows only what it checks. The tests' behaviour and assertions must not change.

In HomeSwipeTest, b8_browseLimitCardIsKeptAndOffersShareWhichQqAnswersWithAnError and b8_weChatShareOfAUserWithoutAnAvatarReachesWeChat set up the same state. Each makes three people, sets server.store().browseLimitPerDay to 1, calls loginAs, fetches the system config, waits until Config.instance.homeShareConf is non-null, then calls setUserHomeLike(2, b.lollipopNum, ...) and waits for the Outcome. The only difference is the local values each test keeps. The QQ test needs me and Anna afterwards. The WeChat test keeps none of them and calls person(server, "Anna") only for its side effect, so that Anna is the next card.

I'll move the shared setup into a private helper, browseLimitUsed, and have it return me and Anna as a Pair of Store.User, which needs an import of appserver.Store. The QQ test destructures the pair. The WeChat test calls the helper and ignores the result. I'm choosing a plain helper over a @Before method because the other tests in the class don't want a browse limit, and installWeChat has to keep running before the setup in the WeChat test. A short doc comment on the helper will say what state it leaves and what it returns, since "browse limit used" on its own is terse.

Order matters. People are created before the limit is set, and the pass on Bea happens before home() is built, so the first card shown is Anna. The helper has to keep that exact order. Nothing new needs a test. Both tests should pass unchanged, which shows the extraction is faithful. HomeLikesTest gets the same treatment for its shared friend-and-chat login.